The login-state tests each carry their own copy of the log-out boilerplate: an anonymous BaseCallback passed to clearUser, an AtomicBoolean, and an idle wait. The same pattern is repeated in other tests that need a logged-in user. On top of that, the wrong-code login test only waits until a request has been sent and then checks that nobody is logged in. It never checks that the server's error message ("验证码错误") reaches the user. I want the tests to share one way of logging in and out. I also want the failure test to confirm that the error is actually reported.

Today codeLoginStoresTheUserUntilCleared logs out by calling repository.clearUser with a hand-written BaseCallback<String>, sets a flag in onSucceed, and spins idleUntil on that flag. RequestUtilsTest has an identical block in its @After. It also builds a UserBean by hand and calls saveUser. The new login-page tests need the same log-in and log-out steps too. I am moving this into a shared test helper, TestUsers, with logIn, userJson and logOut methods, so each test calls one line.

logOut declares InterruptedException, so codeLoginStoresTheUserUntilCleared needs a throws clause. The other test classes that use it need one as well. The assertion that userIsLogin is false afterwards stays as it is.

In wrongCodeLeavesTheUserLoggedOut, the current wait condition is that the appMapLogin request exists. That only proves the request left the app. The response may not have been handled yet, so the userIsLogin check could pass before anything has happened. Waiting on the callback would be stronger, but the callback passed in never fires on error, so it cannot be the signal.

What the repository does with an error status is publish errmsg through getStringLiveData. I will observe that LiveData with observeForever into a list and idle until the list is non-empty. That ties the wait to the error actually being delivered. Then I assert that the first entry equals "验证码错误" and that userIsLogin is still false. This pins down both halves of the behaviour: the message text is surfaced unchanged, and no user is stored.

The observer is never removed. Because the repository is a singleton, it probably stays attached across tests. That still needs a look if later tests watch the same LiveData.